On the profile screen, if I open the delete-account prompt, cancel it, and then tap logout, the confirmation dialog still shows the delete wording in red. The logout prompt should always show its own title and message in the normal text colour, whatever was opened before.

The profile fragment keeps one confirmDialog for both prompts. The delete prompt probably rewrites the congrts title and txt message in red. The logout branch of ProfileAccountClickListener (case 1) only shows the dialog and rebinds yes and no. It never restores the texts or colours, so whatever the delete prompt left behind stays on screen. I could build a separate dialog for logout. But the code already rebinds the buttons on every open, so the simplest consistent fix is to reset the contents there too. After show(), I set the title and message to logout_title and logout_msg and set both colours to R.color.text. This has to happen after show() so the views are there for findViewById.

The account test should follow the real sequence. Open the delete prompt, cancel with no, then click cv_logout. It should then assert that the latest dialog shows the logout strings with the text colour on both views. Cancelling still has to leave the login pref true.